When a drag finishes, the code path that notifies Dispatch.cancel after the block completes passes a generic switch callback, so whoever listens can't tell a drag ending apart from an ordinary switch. Cancellation after a drag should carry a signal that clearly means "drag finished".

In TaskCoroutine's case 3, the block from arg3 runs with arg1 as its first argument. If it suspends, we return the suspended marker. Only once it completes do we call Dispatch.cancel with arg2 cast to CoroutineScope2? and a fresh SwitchCallback. That object says nothing about why cancellation happens, and this branch is specifically the post-drag path. I'll swap it for a new DragFinishedSignal instance and update the comment above the branch to match. Reusing SwitchCallback with a flag is possible, but a dedicated type lets receivers tell the cases apart by type alone.

The sequencing and the Unit return stay the same. What still needs a look is whether Dispatch.cancel accepts the new type or its signature has to widen, and whether any consumer matches on SwitchCallback and would now miss this path. A test should drive branch 3 to completion and assert that Dispatch.cancel receives arg2's scope and a DragFinishedSignal, and that it receives nothing while the block is suspended.